The list screens that page with the load-more footer set its state as bare numbers: 1, 2 and 3. A reader has to look inside LoadMoreWrapper to learn that these mean loading, load complete and no more data. This makes paging bugs easy to introduce and hard to spot. Every call site should name the state it means. Behaviour should stay exactly the same.

In the transfer list, setLoadState is called with raw integers in three places. A pull-to-refresh resets the footer with 2. The scroll listener sets 1 right after loadData fires the asynchronous request. The response handler sets 3 when a load-more page comes back empty, and 2 when it appends rows. The comments nearby also talk about "state 1" and "state 3". LoadMoreWrapper probably already exposes named constants, LOADING, LOADING_COMPLETE and LOADING_END, for these values. I still need to check that they exist and map to 1, 2 and 3, so that the change is purely cosmetic.

The same pattern appears in the trial fragments, the course selection screen, the conclusion list and others. I'll apply it to all of them in one pass rather than leave some files on magic numbers. The comments need rewording to use the constant names too. I'm deliberately not touching ordering quirks. For example, LOADING is set after the request is sent, and in theory it could overwrite the state the response has already set. Fixing that is a behaviour change and belongs elsewhere. Nothing new needs testing beyond confirming that the constant values match and that the footer still moves through loading, complete and end during paging.